Link-following in the inline view is only checked today by inspecting the servlet's HTML output; nothing drives it in a real browser. We want a regression test that loads a page through the inline endpoint, clicks its links, and verifies that targets expand in place without duplicating on repeated clicks, that nested links chain, and that the loupe overlay stays hidden afterward.

The existing tests in InlineServletTest start an embedded Jetty server, register pages with page(...), fetch the servlet's response and match it with regexes and contains checks. That proves the markup is right, but not that the client-side script behaves when a user clicks. Clicking a link should load the target into the same element that holds the link. I want a headless browser that actually runs that script, so I'll use HtmlUnit's WebClient and HtmlPage instead of adding more string assertions. HtmlUnit has to be on the test classpath; the build file probably needs a look for that dependency.

The test sets up three chained pages, a, b and c, and opens a through the app's inline endpoint with the ini parameter. It keeps a reference to the parent node of the "to b" anchor and clicks that anchor twice, calling waitForBackgroundJavaScript after each click because loading is asynchronous. The parent's normalized text must then be exactly "to b" followed by "Page B to c". That pins down that a second click neither duplicates nor removes the content. Clicking "to c" must then add "Page C" at the end of the same span, which shows nested expansion works inside already inlined content. Finally the element with id loupe must not be displayed, so the clicks leave no stray overlay.